The chart normalizer no longer builds against the current chart model and the parsed chart-XML types. Several of the names it passes to the chart, series and data-label model constructors do not match their parameters. It reads boolean flags in a form the XML types do not support. The category string helper's return type also disagrees with what callers expect. I need the normalizer to compile again and to fill the same model fields as before: colours, bar direction, series colour, smoothing, scatter visibility, data-label flags and number format. Charts from workbooks should still render with correct styling and labels.

Today the normalizer turns the parsed chart space into the model. The per-type builders call baseModel and then copy in extras. For bar and 3D bar that extra is barDirection. The top-level path copies the effective colour list in as cycleColors. Each series builder passes color from resolveSeriesColor, and one passes smooth as ser.smooth?.isTrue. dLblsToModel fills DataLabelsModel with showVal, showCatName, showSerName and numFmt, reading each flag as a property with isTrue. These named arguments no longer line up with the model. The model constructors probably call these fields chartColors, barDir, resolvedColor, showValue, showCategoryName, showSeriesName and numberFormat. The boolean wrapper on the MS types probably exposes isTrue as a function, not a property. So the file fails to compile.

I will rename the named arguments to match the model and call isTrue() everywhere it appears. That covers the eight data-label flags and the line-chart smooth flag. I will not add a translation layer or rename the model back. The model is the shared contract, and the normalizer is the only side that is out of step. Keeping the local variable names effectiveCycleColors and barDir is fine. Only the parameter names have to change. The many positional null, false and emptyList() arguments stay where they are. Renaming a named argument does not move any positional slot, so the order of what each positional argument fills is unchanged.

The scatter builder sets markerVisible from ser.spPr?.msLn?.noFill == null. The model has no such parameter. The matching slot appears to be lineVisible, so I will pass the same expression there. The comment above it still talks about markers being visible. I need to check whether lineVisible is really the field this expression is meant to drive, or whether the comment should change too. I will not quietly treat the two as the same idea.

resolveStrValues is declared as returning List<String?>?. Its comment says points are sorted by idx but gaps are not filled, so the helper should yield only real strings. I will tighten the type to List<String>?. The category field in the model probably expects a non-null element list. I need to confirm that the body never puts a null element into the list. If a cached point can carry a null value, it must be dropped or mapped before the list is built. Otherwise the new type will not compile or will hide a problem.

Edge cases I want to keep unchanged are all described in the comments. First, an empty cycleColors list counts as absent and falls back to the theme colours, and the result is null when both are null or empty. Second, barDir is set only through copy and never on the combo path. Third, each missing data-label flag defaults to false through the elvis operator. Fourth, an unknown dLblPos maps to null. Fifth, the category source order stays strRef, strLit, numRef, numLit, and a present but empty source falls through to the next.

A test should first prove the file compiles against the model. It should then check that a bar chart with a barDir element ends up with that value in barDir. It should cover a line series with smooth set and a scatter series with and without a noFill line. It should feed in a dLbls block with each flag and a numFmt, and check showValue, showCategoryName, showSeriesName and numberFormat. It should confirm the chart colour fallback when cycleColors is empty. Finally, it should check that a category cache with idx 0 and 2 gives a two-element non-null list.